On the modify-address map screen, a point the user taps can be silently replaced by the device's own location. When a later location fix arrives, for example after the screen is left and returned to, the saved coordinates jump back to the current position. The tapped point should stay until the user taps again. Without a tap, the first fix should still supply the coordinates. The screen should also release its geocoder and location listener when it is destroyed, so nothing lingers after it closes.

Right now the location listener sets lng/lat and also overwrites mlat/mlng on every fix. Those last two are the coordinates that get submitted, and a map tap sets them too. The existing comment already notes that saving with no fix sends the text "null", so mlat starts out null. Because onStart restarts the client, returning to the screen brings in a fresh fix that replaces whatever the user tapped. I'll guard the seeding with `if (mlat == null)`. The first fix fills the coordinates only when no tap has come first, and after that only taps change them. The simpler alternative, an isFirstLoc-style flag, would fail when a tap beats the first fix, and checking mlat covers both cases. lat/lng keep tracking every fix because recentering relies on them. This matches the same fix in the sibling add/edit address screens.

For cleanup, onDestroy currently only calls mMapView.onDestroy(). I'll keep the anonymous BDLocationListener in a new mLocListener field so I can unregister it, and also call mSearch.destroy(). I still need to check that mSearch is always initialized before onDestroy can run, otherwise this throws. Tests should pin down three things: a tap followed by a later fix keeps the tapped coordinates; with no tap, the first fix seeds them; and saving before any fix behaves as it does now.